The dataset class still casts values it reads out of its row storage back to row lists and field values, even though the storage already carries those types. The casts add clutter to every accessor, trigger "redundant cast" warnings in the IDE and compiler, and make it look as though the rows could hold something else. I want these casts gone so the code reads cleanly and its warning output is quiet. Nothing observable may change: row navigation, column appending and every typed read must behave exactly as they do now.

At present, wherever `DatasetImpl` pulls a row out of `rows`, it casts the result to `List<FieldValue>`. Wherever it pulls a cell out of a row, through `currentRow` or a local `t`, it casts that to `FieldValue`. This happens in the column-append loop near the top of the class and in the row pointer methods that set `currentRow`: the advance that reads `rows.get(rowIndex-1)`, the move to the last row, and the reset that lands on row 0 or sets `currentRow` to null. It also happens in `getStringAt` and in the private readers `readDouble`, `readLong`, `readInt`, the string reader and `readBytes`. The assignment targets are already declared as `List<FieldValue>` and `FieldValue`, so the casts only restate the target type.

These casts look like leftovers from when the collections were raw. Since `currentRow` is a `List<FieldValue>`, its `get` already returns `FieldValue`. If `rows` is declared as a list of `List<FieldValue>`, which I need to confirm at the field declaration and wherever it is assigned, its `get` already returns the row type. In that case every cast here is redundant and is what produces the warnings. If `rows` is still raw somewhere, removing its casts will not compile, and the declaration has to be made generic first. That check comes before anything else.

I considered a few alternatives. I could add `@SuppressWarnings` on the class, but that hides the noise and could also mask a real unchecked conversion later. I could wrap row access in a small typed helper, but that adds a new name for no gain once the field is properly generic. Simply deleting the casts is the smallest change and lets the compiler's type checking do the work the casts pretended to do.

Runtime behaviour stays the same. With generics the compiler still inserts the checkcast at the call site, so a wrong element type would still fail with a `ClassCastException`, only at a compiler-chosen spot rather than at an explicit cast. The existing edge cases are untouched. The advance method still fetches `rows.get(rowIndex-1)` after incrementing and can throw past the end if the caller skips `hasNext`. The reset still sets `currentRow` to null when `rows` is empty. `getStringAt` still takes 1-based row and column without range checks. The string reader still returns the default when `currentRow` is null. The append loop still only runs when `newColumnIndex > nFields`.

Other files in the change probably get the same treatment. I'll look at any code that builds rows and hands them to this class to make sure what it inserts matches `List<FieldValue>`. Otherwise the generic type would be a lie that only surfaces at runtime.

No new test is strictly needed, since this is meant to compile to equivalent behaviour. The existing tests should still pass unchanged. If coverage is thin, a test worth pinning down would build a small dataset, append a column to existing rows so every row gains a value, then walk it forward, jump to the last row and reset. At each step it should read back through the int, long, double, string and bytes accessors and `getStringAt`. A check that an empty dataset resets to a null current row and returns the string default would round it out.